Several client screens and the entity name labels set text alignment with bare integers such as 1 and 10. In a couple of places a comment is the only thing that says what the number means. This is hard to read, easy to get wrong, and ties the code to libGDX's internal bit values. Every label alignment should be written in a readable, self-describing form, and the on-screen layout must not change.

Right now `Label.setAlignment` gets raw ints in several places. In MainScreen the news title uses 1, with a "centered" comment, and the news message uses 10, with a "top-left" comment. LoadScreen's loading label and the Entity name label also use 1. In JoinGameScreen the server list title uses 1, and the searching label passes 1 for both the label and the line alignment. These numbers are libGDX's `Align` bit flags, so 1 is center and 10 is top (2) combined with left (8). The code works, but a reader has to know the encoding to follow it.

I'll import `com.badlogic.gdx.utils.Align` in each of these files and use `Align.center` and `Align.topLeft` instead. Once the constant names say what the value means, the "centered" and "top-left" comments add nothing, so I'll delete them. I'll leave the layout comments about bounds alone. I could define local constants in each file, but the library already provides named ones, so reusing them is simpler. The values are identical, so there is nothing new to test. A quick visual check that the news box, loading text, server list and entity names still render in the same place should be enough. It's also probably worth searching the rest of the project for other numeric `setAlignment` calls.